The tag model drops the bare user_id the server sends for a topic tag, so we cannot tell which user is in charge of a topic. It only keeps the full user object, which is not always filled in. Keep that id so screens can see who owns a topic even without the embedded user.

TagBean mirrors the server JSON for a tag. It holds a User object but has no field for the numeric user_id. Binding is probably by field or setter name, so a plain user_id key in the payload is simply ignored. I add an int user_id with getUser_id/setUser_id, named to match the JSON key. That breaks the usual camelCase, but active_text and classX already bend naming to fit the wire format. I keep the user field alongside it rather than replacing it, since other code probably still reads getUser(). I also extend the class comment to say user/user_id is the user in charge of a topic tag.

Edge case: when the key is missing, an int defaults to 0. Callers have to read 0 as "no owner", so I should check whether any real user can have id 0. The places that decide who is in charge of a topic still need updating to read the id. A test should parse a tag JSON with user_id set and check that getUser_id returns it. It should also parse one without the key and check that the result is 0.